This file on the remove-object editor screen no longer fits the rest of the module. It still imports the detected-objects adapter from its old package and calls library APIs for collections, state flows, analytics and the exhaustive-when error. The files around it have already switched to the project's own equivalents, so this one is out of step and probably does not build. It should compile against the same types its neighbours use and behave exactly as it does today: apply suggestions once, clear them afterwards, and log the same suggestion-found analytics event with the same bundle.

SuggestionStateContinuation renders one RemoveObjectUiModel onto RemoveObjectActivity. In the suggestion path it refreshes the DetectObjectAdapter, updates the select-all button and calls applySelection on AutoAiToolView with a set built from list2 by CollectionsKt.toSet, passing true. It then runs a compare-and-set loop on the tool view model's uiState, typed as MutableStateFlow, to replace the suggestion list with an empty one so the same suggestions are not reapplied. It maps the suggestion ordinal to "Text" or "Wire", throws NoWhenBranchMatchedException for any other value, and logs REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH through Firebase's AnalyticsKt with session_id and suggestion_type.

The problem is consistency. ScreenStateCollector imports DetectObjectAdapter from the adapter package and logs events through ce.a_2.a().a.zzy, and ScreenStateCollector, ShareCollector and ImageLoadCollector type their state flows as on.c2_2. This file still uses the old imports and library calls. I plan to change it the same way its siblings changed. I will not bring the library types back in this one file, because that would leave the module split between two sets of types. I will also drop the generic arguments on Function2 so the class header is plain Function2.

Some details need checking. The compare-and-set loop depends on the flow type offering getValue and a compare-and-set style method; ShareCollector calls i(value, null) on c2_2, so the loop here probably needs to use the same method. ik.s_2.l2 has to give a set equivalent to toSet; the old call probably kept list order, so I should confirm that. For the unknown-ordinal branch I will throw androidx.fragment.app.z_2 built with 15. That name is unclear to me, so I need to check that it is an unchecked exception and that the argument is what it expects. The imports of kotlin.Pair and ResultKt, and the SuspendLambda superclass, stay as they are. ShareCollector now extends nk.i_2 instead, so whether this class should follow later needs a separate look.

A test should check three things. First, applySelection receives exactly the items in list2 with true, and the uiState's suggestions are empty after rendering. Second, the analytics event keeps its name and carries session_id plus suggestion_type, with "Text" or "Wire" matching the ordinal. Third, an unexpected ordinal still throws rather than logging a wrong type.